The boolean first parameter of `_validate` has a different name in almost every generated class: cleanErrors, shouldCompile, failOnError, prune, upgrade and others. None of these says what the flag means. Readers are misled, and overrides look as if they change the contract. Use one meaningful name everywhere.

In the TDSColumn implementation, `_validate` takes `boolean cleanErrors`, and its own comment admits the flag is never read. The method only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state the first time it is called and then returns. The interfaces show the same problem with many names for one boolean: infer, shouldCompile, failOnError, overrideImmutable, enabled, prune, upgrade, ignoreProfileBoundElements. Some overrides differ from the interface they override, and one parameter is even called processorSupport while its type is SourceInformation. CodeParameter already uses goDeep, so I standardise on that name rather than pick a new one.

This is a rename only. Java binds parameters by position, so callers and behaviour stay the same. I update the comment that names the flag so it does not go stale. The generator templates probably need the same fix, or the old names will come back. Compilation is the real check. There is no behaviour a test could pin down.